The UPI verify callback in the dashboard listeners passes bare integers wherever it needs an alert icon or a message string. These numbers only point at the right resource while the build happens to assign those exact IDs. Adding or removing any resource can shift them, and then the dialogs show the wrong icon or text, or crash. I want the callback to refer to its icons and strings by name, so that it keeps working whatever the build numbers them. What the user sees must stay exactly as it is today.

DmrUpiVerifyCallback shows every outcome through BasePage.showAlertDialog, passing a raw integer for the icon and another raw integer for the message. In the error handler, 2131230943 serves as the icon in both the mode 0 branch and the default branch, and 2131886228 is the text, read through getResources().getString. The only difference between the branches is that the default branch also logs response.s. In the verify handler, a zero code shows either "Verify Successful" or "Verify Pending" followed by STMSG, depending on whether RNM is present, with icon 2131231679, and then returns. Non-zero codes show STMSG with 2131230943. A parse exception falls back to 2131886228. The bank-details path behaves the same way.

These literals are resource IDs frozen at one particular build. The generated R class can renumber them whenever the resource set changes, and nothing checks that the integers still resolve, so they are a latent bug. The fix is to import com.mivavel.R and use symbolic references. Going by how the neighbouring handlers use the same values, 2131230943 is the alert drawable, 2131231679 is the success drawable, and 2131886228 is the generic "something went wrong" string. I will map them to R.drawable.ic_alert, R.drawable.ic_success and R.string.err_something. I still need to confirm in the resource files that each name really holds the asset these numbers point to today. One option would be to collect the numbers into local constants, but that only moves the fragility somewhere else. Going through R is the approach the compiler can check.

The branching stays exactly as it is. Both error modes keep the same message, and only the non-zero mode keeps logging. The early return after the success dialog still skips the failure alert. The return in the bank-details catch still stops the loop from running over unset bankDetails. Only the arguments change. The same substitution is already in place in DmrUpiResponseHandler, AEPSSettlementCallback and ResponseHandler. Those files use further IDs, such as err_unknown, confirm_title, the np icons and the transition values, and each one needs its own mapping checked. The transition IDs in particular deserve a careful look at which R class they belong to.

A test should drive each path and assert the icon and text passed to showAlertDialog. The error callback in both modes should get ic_alert and err_something. A zero code with RNM should get ic_success and "Verify Successful \n" plus STMSG, and a zero code without RNM should get "Verify Pending \n" plus STMSG. A non-zero code should get ic_alert with STMSG. Malformed JSON should get the err_something fallback, and in that case the bank loop must not run.